Arrays that native code hands to scripts, such as an album's photo list, don't act like ordinary JavaScript arrays. They should behave like normal arrays everywhere. Separately, inserting a photo into an album must keep its tag, name, icon and file path.

Today the album's photo getter builds an ArrayList of wrapped photos and returns new NativeArray(list) directly. The tab bar, document lookups and the map search callbacks do the same. A NativeArray built that way probably has no parent scope or Array prototype, so scripts may be unable to use array methods on it. Rather than fix the scope and prototype at each call site, I'm routing every one through a shared helper in the js package, which other files also use now. The return type stays NativeArray, so callers such as the map listeners keep compiling.

The insert path copies fields from the script-side photo into a fresh ImageTextItem. That item's fields are now tag, name, iconPath and filePath, so the copy has to follow those names. Otherwise insertPhoto either fails to compile or drops data. A test should check that the photo list, including an empty one, supports normal array operations from script. It should also check that an inserted photo keeps all four fields at the given index.